When the department reimbursement quota import reaches the branch that reads the yearly total from the file, a blank or non-numeric total cell throws. A blank quarter cell also throws once it reaches the negative check. Either case breaks processing instead of reporting a clear problem for that row. A missing or invalid yearly total should reject only that row, with a message saying the total must be a number. A blank quarter should count as zero, so the rest of the import goes through normally.

In the branch that reads the total from the file, the current code builds the value with `new BigDecimal(data.getData().getString("totalamount"))`. If the cell is absent, `getString` probably returns null, and the constructor then throws a NullPointerException rather than a NumberFormatException. Non-numeric text throws a NumberFormatException. Neither is caught, so the failure escapes row validation. I'll pass the string through `StringUtils.defaultString` so null becomes an empty string. That makes every bad input raise the same NumberFormatException, and I catch it and return a localized validMsg, "总额度必须填写为数字", under the new key DeptReimCtlImportDataOp_19. This matches how the other checks here reject a row, so the negative-total check that follows stays as it is. I prefer this to a separate null check because one catch covers both null and garbage text.

In the quarter loop, `getBigDecimal("quarter" + i)` returns null for a blank cell, and `compareTo` then throws. I'll treat null as zero before the negative check, so the running total just skips that quarter, and I'll update the comment to match. The test should import a file in which one row has a blank yearly total and another has a blank quarter. It should assert exactly one failure with that message, and exactly one saved quota whose totalamount compares equal to 150.